The ABTestManager calls into the AB test center through opaque entry points like `com.cpcphone.abtestcenter.a_2.a(...)`. It is impossible to tell from the call site what enabling debug or passing IDs does. Callers should use the library's readable API so the debug toggle and ID reporting are understandable and easier to maintain.

Right now ABTestManager reaches the AB test center in three places. The constructor turns on debug through `a_2.a(true)` when DEBUG is set. Two code paths hand the channel ID, the incoming abTestIds, and the stored `this.abTestIds` and `this.filterIds` to the same overloaded `a_2.a(context, ...)`. Both of those paths first check `SdkConfig.isAbTestEnabled()`. Because the name is the same overloaded `a` in each case, a reader can't separate the debug switch from the ID report. The library now offers `AbRequest` with `setDebug` and `reportIds`, so I'll import it and call those by name. The arguments and the guarding conditions stay exactly as they are.

The same rename is happening in the network controller and the quizdom AbTestManager. Those touch the builder methods (`ids`, `cid`, `statisticId`, `country`, `target`, `cdays`, `build`) and the listener callbacks. Builder calls the library hasn't named yet, like `.b`, `.c`, `.d`, `.f`, and `.a(true)`, stay untouched. I still need to check the remaining files for any leftover `a_2` references. A test should confirm that debug mode calls `setDebug(true)` and that `reportIds` gets the same four arguments only while AB testing is enabled.